The URL helpers in CommonUtils carry misleading names. formatMessage builds a user's profile page URL, and formatPair builds a video page URL. Every call site, including the follow check in TaskCheckConsumer, reads as if it formatted text. Call sites should say plainly which URL they build.

In TaskCheckConsumer's follow branch I build two lookup strings, one for the current user's uniqueId and one for the task's target username. Both go through CommonUtils.formatMessage and are passed to taskManager.fetchUserAsync, which the zip then pairs up. The javadoc on that helper says it returns the profile page URL, ending in "/@name". The name doesn't say so, and the same is true of formatPair, which returns the base URL plus "@user/v/videoId". I'm renaming them profileUrl and videoUrl rather than only adding comments, because the call sites are where the confusion lives.

This is a pure rename. Behaviour should not move, so the inputs and the zip with UserPairCombiner stay exactly as they are. The other callers need the same update: TaskFeedManager, TaskFeedApiBean.tikTokUrl, TaskStatusFragment and TaskDetailActivity. I'll also rename the fetchVideo and fetchUserAndVideo parameters to username and videoId, and the misnamed counter fields around openTask. Afterwards I'll search the whole project for any leftover reference to the old names. A test should confirm that profileUrl("@Name") and a full profile URL both yield the same "/@name" URL, and that videoUrl's output is unchanged.